The test for J67, where a configured car is reserved for pickup at the store chosen on the store selector, does not model a rider who has already allowed location access. A permission prompt can come between the pages and break the flow. The test should run as such a rider, so the pages follow each other uninterrupted.

configuredCarIsReservedAtThePickedStore sets the user's wish (productId 301, skuId 3012, no optionals), then jumps through Navigator.jumpToCreateOptionalOrderPage with the optional pre-order and goes on to the store selector. Some page in that flow, probably the store selector since it locates the rider, asks for location permission when it is not granted. Under Robolectric nothing is granted by default, so a permission request can step in between the pages and the test no longer follows the path a real rider who has agreed to location would take.

I won't change the production pages or add a test-only bypass. The simplest honest fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through shadowOf(RuntimeEnvironment.getApplication()) at the start of the test, before any page is opened, with a comment saying why. That needs an import of android.Manifest. I grant both permissions because I'm not certain which one the code checks. The assertions on the reservation store and the cashier-desk deposit stay as they are.